The fragments and the main activity coordinate their permission prompts and navigation through a Handler that uses bare numbers. 1011 means the confirm dialog was accepted, 1012 means it was refused, and 1013 means "permission granted, go to the target screen". These values are repeated in HomeFragment, WorkFragment, both case-list fragments and MainActivity. Nothing ties a sender to its receiver, so a reader has to guess what each number means, and a typo or a mismatched value elsewhere would fail silently. The codes should be referenced by meaningful shared names, and the app should behave exactly as it does now.

Right now HomeFragment sends what = 1013 from every successful cameraIsCanUse or getPermission callback. Its handler's dispatchMessage switches on 1011 to ask for the camera and storage permissions again, and on 1013 to open the screen for the stored viewId. The same numbers appear in TwoCaseLeftFragment, TwoCaseRightFragment, WorkFragment and MainActivity. MainActivity also handles 1012 as the refuse path that exits the app. The 1011 and 1012 values are probably what SureDialog posts back to the handler it is given, so those two really belong to the dialog. 1013 is only an internal message that each screen sends to itself.

That difference decides where each name lives. For the dialog results I will reference SureDialog.CODE_SURE and SureDialog.CODE_REFUSE, next to the code that produces them. I still need to check that SureDialog declares them as compile-time constants equal to 1011 and 1012, and that it sends them. For 1013 I will add one shared value, Constant.HANDLE_SURE_DIALOG_JUMP_ACTIVITY, in the common constant class, because several unrelated screens use it. A private constant in each fragment would bring back the duplication. Since these are switch case labels, both have to be static final ints initialized with constant values, or the case labels will not compile. Each affected file needs the Constant import.

The main edge case is a collision. The shared value must not equal either SureDialog code, or any other what value that reaches these handlers, or two cases would overlap. Keeping it at 1013 avoids that. Some comments still mention "message 1013". They stay accurate as long as the value does not change, but it may be worth rewording them later. Other senders of 1011, 1012 or 1013 should be searched for across the project so that nothing is left on a literal. A test should pin the constant values so they stay distinct. It should also check that a confirmed SureDialog leads to the permission request, and that a granted permission still navigates using the stored viewId.